Our table classes no longer agree with the shared database library. The library now describes a table's dependencies as parent–child relations, and the instance store is generic. Meanwhile each table declares `dependencias` with a different element type, and the `AlmacenInstancias` companions are untyped. The tables need to match the library again so the project compiles and `getInstance` returns the concrete table type.

Right now AnddprT declares `dependencias` as a `List<TablaBasePadre>`, initialised with `listOf()`. Its companion extends `AlmacenInstancias({AnddprT()})` with no type argument. The other tables are just as inconsistent. Some use `List<TablaBaseSincronizada>`, some `List<TablaBase>`, some `List<TablaBasePadreImpl<*>>`, and one uses `List<*>`. Some still override a `padres` list. The library's `dependencias` contract now expects `RelacionPadreHijo`, and `AlmacenInstancias` probably needs an explicit type parameter, so none of these declarations line up.

For AnddprT the fix is small. I import `RelacionPadreHijo` and type `dependencias` as `List<RelacionPadreHijo>`, set to `emptyList()` because this table has no parents. I also parametrise the companion as `AlmacenInstancias<AnddprT>`. I apply the same pattern to every table rather than adding casts at each call site. I keep the `TablaBasePadre` import here, because the class header is cut off and may still implement it. Where a table still declares `padres`, such as InvdpaT, SgsncdT and JaraarT, I drop that override, since the library probably no longer declares it; I still need to check that. A compile of the whole module is the main check. A useful test confirms that `getInstance` returns the concrete table type and that `dependencias` is empty for these tables.